In the customer list, deleting a customer can remove the wrong row. The delete result comes back later with the row position that was current at confirm time. If the list changed in the meantime, for example through another delete finishing first or a refresh, that position may point at a different customer or run past the end. The list should drop exactly the customer the user confirmed, or nothing if it is gone.

Today the confirm handler of the delete dialog calls mPresenter.deleteCustomer(item.customerId, position). When the presenter reports back through showDeleteCustomerSuccess(position), that method calls customerListAdapter.remove(position) straight away. The only guard is a comment saying the position must still match the row. The adapter shifts later rows up by one on removal, so after a delete of a row above it completes, an in-flight position is stale. It can hit a neighbouring customer, and on the last row it is probably out of bounds. I can't change the presenter's callback signature, so the position stays the key that comes back.

My plan is to remember which item each position referred to when the request goes out. I'll keep a map from position to CustomerListItem, fill it just before calling deleteCustomer, and take the entry out in showDeleteCustomerSuccess. From there I find the row again with getData().indexOf(item). I considered recomputing positions as rows shift, but that is fragile, and the item reference is the real identity. If no entry exists, I fall back to the raw position. Whatever index I end up with, I remove it only if it lies between 0 and the size of the data. If the item was already refreshed away, indexOf returns -1 and nothing is removed. That relies on equals on CustomerListItem; whether it is overridden still needs a look.

One edge case remains. Two in-flight deletes that share a position key would overwrite each other's entry. A test should delete two rows, complete the lower one first, and check that the right customer disappears. It should also check that completing after a list reload removes nothing.